SlotType2 still sends its caught runtime exceptions through the old error-reporting helper. The rest of the codebase is moving exception wrapping to a different shared helper. This class should use that same helper so that error context is produced the same way everywhere.

SlotType2 has a try/catch in its constructor and in t(). Each one catches RuntimeException and rethrows ErrorReporter.wrap(e, ...), with a context string built from the class tag "zs" and the method name, "zs.<init>()" and "zs.t()". Wrapping is being consolidated onto SegmentState.wrapException. InterfaceType, WidgetHelper, ObjectDefinition4 and BaseWidget are switching at the same time, so leaving this class on the old call would make it inconsistent. It could also break the build if ErrorReporter.wrap goes away, which I still need to check. The fix is to call SegmentState.wrapException with the same two arguments.

I keep the context strings exactly as they are, because they identify where a failure came from. The id scaling arithmetic also stays the same. Any other caller still using ErrorReporter.wrap should probably be converted too. A test should force a RuntimeException inside one of these blocks and check two things: the thrown wrapper keeps the original cause, and it carries the same "zs.t()" context text as before.